The coin label on the watch-video screen, like the other screens reading stored values, forces every `AppOffer.getStoredValue` result with a `!!` non-null assertion. That is noise that hides what can actually be null. The call sites should read the stored coin string directly, with behaviour unchanged.

In this screen, `makemoney_app_tv_coin` is set twice from `AppOffer.getStoredValue(context, AppOffer.coinKey, "0")`. Once is in the click handler after `newCoins` is saved, and once in `onResume`. Both times the result gets `!!` before being joined onto an empty string. Another screen already calls `.toInt()` on the same lookup with no assertion. So `getStoredValue`, which takes a default, probably already returns a non-null String, and the `!!` is redundant and draws compiler warnings. I drop the assertion at both places here and keep refreshing the label from storage rather than from `newCoins`.

Before I rely on this, I still need to check `getStoredValue`'s declared return type. If it were still nullable, then `"" + null` would quietly put "null" on the label instead of throwing. The same cleanup goes into the dashboard, offer, gift card, daily rewards, app-of-the-day and splash screens, so every caller agrees. A test should pin down two things. First, with nothing saved, the label reads "0" after resume. Second, after a reward, the label shows exactly the value that was saved.